The follow-up list adapter has two problems. First, its event forwarder stays registered with the event bus for as long as the bus holds it, so a screen that drops the adapter or is destroyed cannot stop it from getting time-range events. Second, when a row has no usable phone number, a recycled row keeps its old click handler, so tapping an empty phone field can act on another contact's number. Owners need a way to detach the adapter, and rows with no phone should not respond to taps.

Right now FollowAdapter registers eventListener, a FollowEventForwarder, with EventBus in its constructor. Nothing ever unregisters it, so the bus keeps the forwarder, and probably the adapter through it, alive and still delivering time-range events. I'll add a public unregister() that calls EventBus.getInstance().unregister(eventListener). That lets the owning screen detach the adapter when it drops it or is destroyed, the same way CallDefineAdapter and CustSfCallDefineAdapter now do. Registration in the constructor stays as it is. The callers are elsewhere and each still needs a look to confirm it calls unregister.

In getView, a phone that is empty or contains "null" clears the text and hides phoneIconView, but it leaves whatever listener the convertView had before. I'll set phoneView's click listener to null in that branch, matching ChatAdapter's else branch in bindImageClick. I prefer this over disabling the view, because a null listener means there is simply no action to run. I'll also update both comments. A test should recycle a view from a row with a phone into a row whose phone is "null" and check that tapping does nothing. A second test should confirm that no events reach the forwarder after unregister().